Several Robolectric test classes have accumulated import clutter. In the clinometer activity test there are imports nothing uses anymore, and some tests write out long fully qualified names inline: the runtime environment, the manifest permission, the appcompat alert dialog, the shadow classes and the history database. This makes the tests harder to read and leaves warnings in the IDE and lint output. A couple of other test files also have stray unused imports. The goal is tidy, readable test sources with no unused imports and no change to what any test checks.

The clinometer activity test still imports assertNotNull, assertNull, View, ImageButton and ShadowAlertDialog. As far as I can tell no test body uses any of them anymore. They were probably left behind when earlier assertions changed. I'll let the compiler and the IDE's unused-import check confirm this rather than trust my reading. At the same time, refusedCameraPermissionExplains, removeAdsOpensThePremiumScreen and the save-measurement test spell out org.robolectric.RuntimeEnvironment, android.Manifest, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowActivity and com.rennenia.laserlevel.history.db.HistoryDB in full. That makes those lines long and noisy.

I could turn on an automatic "optimize imports" pass across the whole project. Doing it by hand per file keeps the scope small, though, and I can check each name for clashes. So I'm removing the dead imports and adding proper imports for the six classes that are now written out in full. Each usage site then becomes its short name. Test logic stays exactly the same. The permission request code 2125, the premium request code 593, the -9999L id and the 5.0 expectation with its 0.01 tolerance are all untouched.

There are a few naming hazards to watch. AlertDialog has to be the androidx.appcompat one, not android.app.AlertDialog. The cast of ShadowDialog.getLatestDialog() depends on the activity showing an appcompat dialog, and importing the wrong class would compile fine and then fail at runtime with a ClassCastException. The lookup of android.R.id.message has to stay fully qualified, because the file already imports com.exatools.laserlevel.R. Importing android.R would collide with it. ShadowAlertDialog goes away, and ShadowDialog comes in as its own import, since getLatestDialog is called on ShadowDialog. Manifest is imported as android.Manifest, and nothing else in the file should clash with that name. I still need to check that no other class named Manifest or HistoryDB is imported.

The same kind of cleanup applies elsewhere. The test in the app.ads package imports assertNull and probably doesn't use it. Another test file imports android.app.Dialog and androidx.appcompat.app.AppCompatActivity, and both look unused there. I'll remove those as well so that the unused-import warnings go away in one sweep rather than piecemeal. Before each removal I'll grep the file for the simple name so I don't drop something a lambda or a cast still refers to.

I'm not introducing any production code, and I'm not changing any test behaviour. The only risk is a compile failure from a missing import or an ambiguous name. That will show up immediately when the test sources build.

No new test is needed. The existing suite is the check. Every test in the touched files has to compile and pass exactly as before. In particular, refusedCameraPermissionExplains must still find the camera-required message in the latest dialog. removeAdsOpensThePremiumScreen must still see PremiumActivity started for result. The save-measurement test must still read the stored x value back through HistoryDB. If all of that holds and the IDE reports no unused imports in these files, the task is done.